The view binding classes, including TabTextsBinding, find their child views through `b_2.a`, a helper with an unclear name. A reader cannot tell what it does, which makes the bind code hard to review and maintain. The lookups should use the standard AndroidX view-binding child lookup instead. Which view each ID binds to, the lookup order and the missing-ID behaviour must not change.

In TabTextsBinding.bind, each tab label is found by passing rootView and a LayoutRes ID (tab_first through tab_fourth) to `b_2.a`. A null result breaks out of the `missingId` block, so the current ID is the one reported as missing. The helper's name does not say what it does. I plan to swap in `ViewBindings.findChildViewById` from androidx.viewbinding, which names the intent. Its call shape is the same, so each call site changes and the import changes, and nothing else does. I assume it behaves like `b_2.a`: it returns the child view or null. That should be confirmed before relying on it.

I am not rewriting the bind logic. The lookup order and the labeled-break reporting stay exactly as they are. The same swap is needed in MainPagerBinding, ImageItemBinding, PagerScreenBinding, RatingBinding, CardBinding, ListBinding and other bindings. I also need to check that androidx.viewbinding is on the classpath, and whether `d2.b_2` is still used anywhere. A test should check that binding a layout with all four IDs fills each field from its ID, and that removing one ID fails with that ID reported.